The saved-video preview screen's Edit button depends at compile time on the trim/crop editor activity class, so the preview screen cannot build without that editor. The preview should stop depending on that class while Edit still opens the same editor with the recording's path and name.

Today the Edit click logs Preview_Edit_Click, pauses the player and starts an Intent built from SellaZoVideoActivity::class.java with EXTRA_VIDEO_PATH_FOR_TRIM and EXTRA_VIDEO_NAME_FOR_TRIM. That class reference, plus its import, is the only tie from the preview screen to the editor package. I can cut it by addressing the activity by name, using setClassName with this context and "$PACKAGE_MAIN.screen.trim_crop_video.SellaZoVideoActivity". I need to confirm PACKAGE_MAIN resolves to the right base package, because the editor's real package is the com.jalnorex one. The extras, pause and analytics call stay as they are.

Addressing the activity by string drops the compile-time check, so a typo or a later rename of the editor fails only at runtime. The test has to pin this. It already reads the next started activity, so it should assert the fully qualified class name as a literal string, along with the path extra, and no longer import the editor class. The editor also still needs a manifest entry, which I should check.